When a Facebook share needs a login first and that login is cancelled or fails, the game gets a login-failure event instead of a share failure. The share never reports an outcome. Likewise, malformed share data with a missing or bad key is only printed, so the game hears nothing back. A game waiting on a share result can get stuck. Every share attempt should end in a share success or share failure the game receives.

In the Facebook manager, the login callback's onCancel and onError always send "gala_base_sdk_login_fail" to everyone via dispatchEventToAll. Only onError then logs out. A share that needs a login sets isGoShare before starting the login. So when that login is cancelled or errors, isGoShare stays set and the share caller never gets a result. Separately, the share method parses shareDatas with JSONObject and getString("shareType"). Its catch for JSONException only calls printStackTrace, so a missing key ends the share silently.

In both login paths I'll check isGoShare. If it is set, I clear it and send "gala_base_sdk_share_fail" to the game only, using dispatchEventToGame, the same channel the other share results use. If it is not set, login failures keep going to everyone. The logOut after an error still runs either way, so the next attempt starts logged out. I'll clear the flag rather than leave it, so a later plain login isn't mistaken for a share. Turning all such failures into share failures is not an option, because a normal login failure must still reach every listener. The JSON catch also sends share_fail, and the comment about a missing key changes to match. An unrecognised shareType still does nothing, and I'm leaving that alone here. The gallery-saving share path gets similar treatment so it also always reports.

Tests should cover four cases. A share-triggered login that is cancelled or errors yields exactly one share_fail to the game and no login_fail. A plain login failure still yields login_fail. Missing shareType yields share_fail.